Many methods on CricketGame have names that don't match what they do. Examples are loadGameGob, hitTestButton, isBatsmanHit, hitTestWide, loadEffectImages, initCamera, advanceRunner, setSpriteState, dispatchMode and isGameOver. Anyone reading or testing the match code is misled. The methods should get descriptive names across the class and its callers, including ResourceTest, with behaviour left unchanged.

CricketGame is being renamed so that each method says what it does. The old advanceRunner counts legal balls and rolls column 11 over at 6, so it becomes countLegalBall. setSpriteState becomes setSoftKeys. dispatchMode becomes loadMatchStage, since it switches on overCount to load staged resources. isGameOver becomes isInningsOver. The renames change no bodies, so every call site has to follow. That includes the comment naming advanceRunner in the menu-init path, which becomes countLegalBall. ResourceTest calls several of the old names directly, so it stops compiling unless I update it in the same step.

In the test, the resource-loading sequence now calls loadTeamSprites and loadPlayerBanks in place of loadGameGob and loadBowlerGobs, keeping the same order. The pacer-ball loop uses isBallInHitZone, isBallAtBat and isBallInReach in place of the three hit tests. I keep the existing |= and &= accumulation exactly as it is. The layout test calls loadMapTiles and loadMapLayout before checking that courtW is 600 and centerX is 1200. All assertions stay untouched, so the tests pin down that the renaming preserves behaviour. Callers in files I'm not editing here, probably including reflection strings, still need a check.